When the registration page-one fragment has its view created a second time, for example after navigating back to it, it crashes when it tries to start the background country-loading work again. The list of form views also keeps the old views alongside the new ones. Revisiting the page should work cleanly every time.

In onCreateView the code calls thread.start() on a field named thread after bindView, parser setup and createListofView. A Java Thread can be started only once, so when the fragment's view is recreated and onCreateView runs again, the second start() throws IllegalThreadStateException. The fix is to wrap the existing field in a fresh Thread on each call, with new Thread(thread).start(), so the field acts as a Runnable. That only works if thread is a Runnable or a Thread, since Thread implements Runnable, so I still need to check its declared type. Recreating the field itself would also work, but wrapping leaves its declaration alone.

createListofView appends spinnerGender, edtFirstname and edtLastName to list. On a recreated view those adds stack up on top of the views from the previous, detached layout. Validation and error styling would then touch stale views, so the method clears list first. A test should create the view twice and check that nothing throws and that list holds only the current views, each once.